During a fight the prayer flicking only gives a fresh protect-from-melee window the first time. If kiting stops and starts again, or the boss dies and a new one spawns, it reuses the old timing and may switch off melee protection too early. Each new start should get its own window.

In PrayerFlickTask, while a tracked NPC is alive and no nearby tile object is present, the task protects from melee. Once the object appears, melee stays on only while tickCount - lastSwitchTick is within constants[3]. The catch is that lastSwitchTick is never cleared when the object goes away or when there is no live tracked NPC. A later start is then measured against a stale tick from the earlier phase. I plan to reset lastSwitchTick to the value in constants[0] in both places: in the no-object branch, and in a new else branch for when no tracked NPC is alive. I still need to confirm how that value is later turned into a real start tick, since the window depends on it. I prefer this over a reset in a separate death handler because the state stays inside the one method that reads it.

For the test, I am extending the existing FightTaskTest scenario. A small IntConsumer sets the tick, clears prayers and runs the task. First I remove the tile objects and run, then add the cannon and run at two later ticks. Next the boss dies, I run, the boss respawns, and I run twice more. Both phases should end with exactly EAGLE_EYE plus PROTECT_FROM_MELEE. That pins down that the window reopens on every restart.